The save-destination property in the photo-editing screens is spelled `ontPutPath`, which looks like a typo for "output path". It appears in ColourActivity and in the other editing activities (Result, Segmentation, Enhance, Denoise), so the misspelling turns up wherever saving or gallery scanning is touched. The property should be spelled correctly and consistently in every screen. Save location, file naming and behaviour must stay exactly as they are.

Today ColourActivity keeps a public `ontPutPath`, built from the external storage directory plus "/DCIM/Camera/lr". It uses it in three places: the back-dialog save, which writes under the source's base name, deletes the source only when the saved file's canonical path differs, and then scans the folder with MediaScannerConnection; the export click, which saves under a millisecond timestamp and finishes; and a comment that names the property. The same misspelled property, with the same value, is declared separately in ResultActivity, SegmentationActivity, EnhanceActivity and DenoiseActivity. This is purely a naming fix. I'll rename it to `outputPath` everywhere, including comments that mention it, and leave the path string and all save and delete logic untouched.

I'm deliberately not pulling the duplicated path into one shared constant. That would be a real design change, and it would make this rename harder to review. In ColourActivity and several others the property is public rather than private, so I still need to search the project for outside references to `ontPutPath`, such as layouts, other classes or tests, and update them too. Otherwise the build breaks. There's nothing behavioural to test. A successful compile and a project-wide search that finds no remaining `ontPutPath` are the real checks, plus a quick save and export to confirm files still land in the same folder.